Several instrumented test classes each keep their own private helper that taps a teacher desk row and waits for the screen it opens. The copies have drifted: they differ in how many rows they wait for, how often they re-tap, how long they keep trying, and whether a missing row or a screen that never opens fails clearly. The class-sync tests re-tap only once and try about half as long as others, so slow document downloads are a risk. Opening a teacher task should behave the same way, and fail the same way, in every test.

Right now the class-sync test class has its own private openTeacherTask. It waits with Clients.awaitRunning until the desk's tea_task_list has an adapter with more than two rows, settles for 1100 ms, and finds the row whose item equals the memo, asserting that one exists. It then taps once and loops up to 100 times, running started services and activities and settling 100 ms each pass. It taps a second time only at i == 50. At the end it hands the screen name to follow. The PDF, short-answer and media test classes each carry a near-copy, and they disagree. The short-answer one waits for more than six rows and never checks that the memo was found. The media one loops 200 times with a tap every 30 passes and asserts that the screen opened. This one taps only twice in a shorter window.

The real need is one behaviour. A material's first tap only starts its download, so the helper has to keep tapping until the screen appears, and how persistent it is should not depend on which test class asks. I am putting a single public openTeacherTask on Clients, next to teacherDesk, since it uses await, opened, awaitRunning and the started-service and activity runners there. It takes the desk, the memo and the screen's class name like the class-sync version, so the call sites here only gain the Clients prefix.

For the shared body I take the strictest parts of each copy. It waits for an adapter with more than two rows, then settles 1100 ms to get past the tap guard. It asserts "no desk row " plus the memo when the row is missing, which is better than clicking position -1. It loops up to 200 times and taps whenever i % 30 == 0, so with a 100 ms settle per pass it re-taps roughly every three seconds. Afterwards it calls awaitRunning until opened(screen) is non-null, so a screen that never opens fails, instead of the helper returning null. A 300 ms settle follows, then it returns opened(screen).

One difference I am accepting knowingly. The class-sync copy waited for the list with awaitRunning, but the shared one uses plain await, as the PDF and media copies did. Probably both just drive the main looper for the list, so the rows still come up, but I should run the class-sync tests c2, c7, c9, c10 and c23 to make sure nothing there relied on awaitRunning's extra work. Likewise, this file used follow(screen) to fetch the opened screen, and the shared helper returns opened(screen) after awaitRunning. I need to check that follow does nothing else these tests rely on. I also need to see whether follow and the assertTrue import are still used elsewhere in the file once the private helper goes.

The other classes change with this. The PDF tests call Clients.openTeacherTask directly and drop their private copy. The short-answer and media classes keep their two-argument private wrappers, which now just forward Clients.teacherDesk(), the memo and the screen, so their many call sites stay untouched. The short-answer copy's threshold of more than six rows goes away. It only affects how long the helper waits before looking, and a missing memo now fails on the assertion anyway.

No new test is needed, because the existing teacher tests exercise the helper. They should confirm three things. Every memo used (choice, fill-in, slides, paper homework, PDF, homework doc, cloud bean, plus the short-answer and media ones) still reaches its screen class. Documents that need a download tap still open within the longer window. A wrong memo fails with the desk-row message rather than later with a null activity.